List screens hand the tapped row back through SessionStore under a shared "selected item" key, but that key is defined in two places, core and app.core, and each screen imports one or the other. Every screen should read the same single definition, so that the code that stores a selection and the code that reads it cannot drift apart.

In single-selection mode, TaxDebtSelectionListActivity lets super.onItemClick run first. It then reads SessionStore.get(ActivityResultKeys.SELECTED_ITEM) from the core package and casts the result to OnlineTaxInquiryOutputMobileItem. It stores that item under "TAX_DEBT_ITEM", sets RESULT_OK and finishes. Other screens use the same pattern but with app.core.ActivityResultKeys, among them BillPaymentFragment, CreditAccountsActivity and MailListPageActivity. TaxCodeSearchableListActivity, TaxOfficeCodeSelectActivity and CurrentAccountOpenActivity also pull from core. Two holders for one key means a selection can silently come back null if the constants ever differ.

I am moving every caller onto one holder in app.core, CardSelectionKeys, instead of keeping both classes in sync or aliasing one to the other. Keeping both would leave two sources of truth. SELECTED_CONTAINER, which CurrentAccountOpenActivity reads, has to live there too. Whatever writes SELECTED_ITEM is probably the shared list base class, and it still needs a look to confirm it writes through the same holder. A test should tap a row in single mode and confirm that the same object comes back under "TAX_DEBT_ITEM" with RESULT_OK. It should also confirm that multiple-selection mode does not take this path.